The binding ids 30 (EmojiCodePointFilter) and 121 (ContextScope) are handled in this factory switch, while related bindings are being gathered into another dispatch switch of UL$factorymap0. Each id should be built by exactly one switch, so these lookups resolve in one place.

Right now this switch builds id 30 through EmojiCodePointFilter.getInstance(injector) and id 121 by casting the injector to Injector and asking it for ContextScope.class. Both sit beside neighbours such as case 29 and case 122 that stay here. The other switch that takes them selects on the low seven bits of the id and assigns into a result variable in the same shape, so I carry both bodies over unchanged: the same factory call for 30, and the same cast and getInstance call for 121. That keeps behaviour identical and avoids rewriting them into a different form.

Once they are gone from here, ids 30 and 121 no longer have a case in this switch, so whatever its default does applies to them. I still need to check that nothing sends these ids only to this method. The other moves in the same class, such as 76, 113, 11, 20, 40, 59 and 60, have to land at the same time. A test should resolve ids 30 and 121 through the factory map and confirm it still returns an EmojiCodePointFilter and the ContextScope instance.